Other classes in the same package as EquipConvertPanel need to reuse its equip conversion helpers: switching an equip's type, looking up an equip's group, and working out conversion cost. Today those helpers are private, so package code cannot call them.

Right now switchEquip, getEquipGroup and getCost2 are private members of EquipConvertPanel. They hold the panel's logic for converting an equip's type, finding its group through findGroupIndex and equipGroups, and computing a conversion price. Companion classes in the package, probably the listener and view helpers that work alongside this panel, cannot reach them. Copying that logic elsewhere would let it drift, so I want one shared copy.

The smallest fix is to drop the private modifier and leave them package-private, not public. That widens access only to the package, which matches how EquipSlotView's selectEquip and sendEquip are being opened up. Bodies and signatures stay the same, so behaviour should not change, including the null-src path in switchEquip. Callers still need a look to confirm they use these names and argument types. A same-package test can now call getEquipGroup with an unknown index and check it returns null, and check getCost2's -1 default.